In CompactAdapter's bind method, the cast view holder is stored in a variable called holder2. The name says nothing about what it holds. It also sits right beside the method's own holder parameter, so a reader can mix the two up. The method should be easier to read, with the cast holder named for what it is. Bind behaviour must not change.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to CompactHolder and keeps it in holder2. Everything after that uses holder2: setting the title, choosing between a Glide load with the blank placeholder and a Glide clear when iconLink is null or empty, attaching AppClickListener, and building AppLongClickListener with mode 2. The only problem is the name. It has a numeric suffix, and it stands next to the parameter holder, which is still in scope, so a reader has to stop and check which one each line uses. I'll rename it to compactHolder, after the class it is cast to. That matches the itemHolder rename I'm making in ItemAdapter and the other clarity renames in this pass. I considered reusing the parameter with casts at each use, but that adds noise and doesn't help reading.

Every use has to change in the same edit: the title, both Glide branches, the click listener, the long-click listener constructor argument and setOnLongClickListener. Missing one would either fail to compile or leave the old name standing. A renaming mistake won't show up as wrong behaviour. There is no new logic, so nothing new needs testing. It is enough to check that the project builds and that compact rows still show titles and icons and still respond to click and long-click as before.